The favourites list breaks in three ways. Pulling up before the first page has arrived leaves the screen empty. A next page that fails to load gets skipped, so the next pull asks for the page after it. And with no network, a failed list load or a failed delete crashes the screen instead of just showing nothing. The list should show its first page whatever the user pulls meanwhile, retry a failed page on the next pull, and survive failures that come back without a body.

The pull handler sets loadTag to 2 on every pull-up, even when favoriteArrayList is null or empty and no request goes out. onCreate has already asked for the first page, so if the user pulls up before that reply lands, the reply arrives while loadTag says "next page". The success branch then probably treats it as an appended page instead of the first one, and the list stays empty. The fix is to set loadTag to 2 only inside the branch that actually increments page and calls getFavoriteList. That way the tag describes the request in flight and not just the gesture.

In the failure branch (case 1), page has already gone up before the request. A failed next page therefore moves the counter past a page that never loaded. When loadTag is 2, I decrement page so the next pull asks for the same page again. A failure can also carry a null msg.obj when there is no network. Both getError calls, on favoriteFlist and on favoriteDel in case 3, would then throw. I guard each cast object against null and compare with the literal first, as in "user not login".equals(error), so a null error simply shows no toast. This fits the existing rule that other errors show no toast. The history screen has the same pull handler and failure branch, so it needs the same three fixes.

Tests should pin down two things. First, pulling up on both screens right after create, before the first reply, still ends with rows listed. Second, a next-page pull against an unreachable server leaves the row count unchanged, and the following pull then loads the page that failed rather than skipping it.